Several getters in the response classes, and in the Type28/Type29 parsers, put a value in a local variable only to return or assign it on the next line. Static analysis flags these, and they add noise to otherwise simple code. I want them written as direct returns or assignments, with no change in behaviour or exception handling.

In BaseResponse, getDateTime stores the result of CalendarUtils.parseRTDDateWithTime(dts) in returnDate and then returns it. getLastDownloadFailureReason and getLastDownloadOutcome do the same thing with valueOf on the ResponseMessage enums, splitting the call across two lines. Each temporary is used once, right away. Returning the expression directly inside the existing try is equivalent. A ParseException still makes getDateTime print the trace and return null. Any exception from valueOf, including a null or unrecognised string, still falls back to UNKNOWN, because the return stays inside the same try block. I'm keeping the broad catch as it is, since narrowing it would change behaviour.

The same pattern shows up elsewhere, so I'm fixing it there too. The unmodifiableList getters in DownloadStatusResponse and PendingRequests get the same treatment. In Type28, the seal_buf offset gets inlined as i + 8. In Type29, the areaValidityOrigin and areaValidityDest locals shadow fields and are only copied into them, so I'll assign the fields directly. Nothing else reads those locals, so they can go. Existing tests should pass unchanged. A test worth keeping checks that an unknown reason string still yields UNKNOWN.